The camera, file-creation and URL-check code in this base activity carries throw-away locals that are returned or used once, and the camera path tests `putExtra`'s result for null. That test is always true and makes readers wonder when the chooser could be null. The code and its IDE warnings should be tidied as part of a project-wide cleanup, with no change in behaviour.

In the image-file helper, the result of `File.createTempFile(filename, ext, targetDir)` goes into `file` only to be returned. In the background URL check, `urlStr` holds a `URL` whose only use is to call `openConnection()`. The camera path is the misleading one. It stores the return value of `takePictureIntent.putExtra(MediaStore.EXTRA_OUTPUT, Uri.fromFile(photoFile))` in `value`, then sets `intentPictureChooser` to `takePictureIntent` only if `value != null`. `Intent.putExtra` returns the intent it was called on, so that check never fails. It suggests a fallback to null that can never happen. I'll call `putExtra` as a plain statement and assign `takePictureIntent` directly. That matches the else branch, which already assigns it unconditionally. I'll return and chain the other two expressions inline instead of keeping the temporaries.

None of this should change what runs. `mImagePath` keeps its "file:" prefix plus the absolute path, and the connection is still connected before its response code is checked. The same kind of tidy-up goes into the other utility and bridge files so the pass stays consistent. A test worth having checks that, when a photo file is created, the chooser intent is not null and carries `EXTRA_OUTPUT` pointing at that file's URI. A second test checks that the temp file lands in the public pictures directory with the JPEG extension.